Tapping a link in the chat crashes the app when the device has no app that can open the URL. Such taps should fail quietly instead of bringing the app down. Separately, the "last message visible" check is off by one, so the chat misjudges whether the user can already see the newest message.

Right now openUrl builds an Intent from the parsed Uri, with an action string taken from n_2.a(15406), whose value is unclear to me. It then calls context.startActivity directly. When nothing can resolve the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the chat view crashes. The existing comment already says the callback is not reached in that case. I'll wrap the startActivity call and the onActionCallback call together in a try that catches only ActivityNotFoundException and does nothing with it. That way the callback still runs only on success. I prefer this to checking resolveActivity first: that check is subject to package-visibility rules on newer Android and can give false negatives. Catching the specific exception is more honest than catching everything.

isLastMessageVisible compares findLastCompletelyVisibleItemPosition against itemCount - 2. isLastMessage uses itemCount - 1, so this should also use itemCount - 1 to match the real last index. Callers that depend on the old value probably need a look, in case something like a trailing footer item was counted on. Tests should check that openUrl with no handler neither throws nor invokes the callback, and that visibility is true exactly when the final item is fully shown.